The composables and helpers in PlaybackUiKt have names that no longer describe what they do. ToggleButton actually renders the episode button, and the same mismatch shows up in several other helpers. They should be renamed so the playback code reads correctly and is easier to maintain.

SwitchableContent is a restart lambda. Both branches of its switch forward enabled, checked, the onToggle action, the composer and an updated $changed value to PlaybackUiKt.ToggleButton. The first branch passes $changed as is; the default branch passes H.d_2.d0(this.$changed | 1). The callee is being renamed to EpisodeButton because the old name is misleading. Every call site therefore has to follow, or the build breaks. Here that means both branches. I keep the arguments, their order and the flag handling exactly as they are, so behavior stays the same.

The same pass renames other helpers: ProgressIndicator, TrackSection, syncPlayer, startSeekJob, PlaybackScreen, isLoading and PlayerHost. Their callers need the same treatment. Some of those signatures have several arguments of the same type, so I have to keep argument order intact. A compile plus a quick test that the episode button still toggles and recomposes should confirm that nothing moved.